The peripheral cache in BluetoothManagerImpl is a plain map that scan results and lookups from different threads, such as the RxJava schedulers the class uses, can touch at the same time. Concurrent access can corrupt it or throw. The cache should tolerate concurrent reads and writes without extra locking by callers.

The `devices` map caches a `Peripheral` per MAC address and is never pruned, so each address keeps one object for the manager's lifetime. It is a `HashMap`. The class pulls in `Schedulers`, so work probably runs off the caller's thread. A put during scanning could overlap a read or an iteration such as the `connected` getter's `asSequence()` pass. A `HashMap` gives no guarantees under that, and iteration can throw `ConcurrentModificationException`. Swapping the backing map to `ConcurrentHashMap` fixes this with one line. Wrapping every access in `synchronized` would need each call site audited and would hold a lock during iteration. A concurrent map also iterates weakly consistently, which suits `connected`.

One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check that no path inserts a null address or peripheral. If lookups use get-then-put, two threads could each create a `Peripheral` for the same address. That probably calls for `getOrPut` or `computeIfAbsent`, and I should check it. The comment in `connected` mentions HashMap iteration order, so it becomes generic, since the order is still unspecified when several peripherals are connected. A test should hammer the map from several threads, adding addresses while reading `connected`, and assert there are no exceptions and one instance per address.